The serializable model classes build their lazy child serializers through an opaque helper, kotlin.a.a. They also compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility. Both make plain data classes hard to read and tie them to unrelated code. These classes should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: lazy publication-mode serializer slots and null-tolerant field equality.

In CommunicationsBlocksResponsePayload, childSerializers holds two slots. The first is created lazily in PUBLICATION mode from ProviderFunction(22), and the second is null. Today the lazy slot goes through kotlin.a.a, whose name says nothing about what it does. The equals method checks blocks and updateAfter through CommonUiUtils.areObjectsEqual. I want the lazy slot built with kotlin.LazyKt.lazy, which takes the same mode and provider, and the comparisons done with kotlin.jvm.internal.Intrinsics.areEqual. That helper compares values with null allowed on either side, and updateAfter is a nullable Integer, so that matters here. I will add the Intrinsics import. I am choosing the runtime's own helpers rather than Objects.equals because the classes already depend on the kotlin runtime for Lazy and LazyThreadSafetyMode.

I still need to confirm that CommonUiUtils.areObjectsEqual really is a plain null-safe equality check before swapping it. The same rewrite applies to CostCenterRequest, ComboProperties, SearchPlaceV2Meta and the other serializable models. Where a class is missing the Lazy import, I add it too. A test should check three things. Equal instances compare equal. A null and a non-null updateAfter compare unequal. The first childSerializers slot resolves lazily while the second stays null.